The JAXB-generated `UlImpl` element class has empty strings where element names belong. Its local name, the element it writes on marshalling, and the names its unmarshaller expects are all blank. An unordered list therefore never round-trips: marshalled output has no `ul` tag, and incoming `<ul>`/`<li>` markup is not recognised. The class needs the real `ul` and `li` names.

Right now `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `startElement("","")`. The unmarshaller's enterElement and leaveElement state machines compare `___local` against "" in every branch. That means state 0 never matches an opening `ul`, state 2 never matches the closing `ul`, and state 1 can't tell a `li` child apart. The uri comparisons are "" and that is correct, since these elements have no namespace. So only the local names are wrong. The fix is to fill them in: "ul" for the element itself and its open and close states, and "li" for the two branches in state 1. Those branches compare interned strings with ==, so I will write them as string literals, which keeps identity comparison valid.

The same blanking shows up in sibling classes such as `SupImpl`, `VALUEImpl` and `UlTypeImpl`, and they need the same treatment. Probably other generated classes do too, and I should check those. A test should marshal a `Ul` holding list items and confirm the output has `<ul>` and `<li>` tags. It should also unmarshal such markup back into an equal object.